The flags section in the solution view has the wrong parent type and the wrong header style. SolutionFlagsItem sits under SolutionItem when it should behave like the other plain section items, and its title is drawn with a content-style view instead of the usual text header. It should look and act like the other sections.

Right now SolutionFlagsItem extends SolutionItem. Its static createSectionViewHolder builds a SectionRender with an empty first argument and a SectionContentRender that carries the section title. The title therefore renders in the content style rather than as a header. The base class probably also pulls in behaviour meant for solution bodies, not for a small flags section. I am switching the parent to SectionItem and wrapping the title in a TextHeaderView passed to SectionRender. I am not restyling SectionContentRender, because other callers probably rely on it.

The constructor taking a Solution has to keep compiling. I need to check that SectionItem offers a matching super constructor and covers whatever members SolutionFlagsItem uses or overrides from SolutionItem. TextHeaderView must resolve in this package or be imported. It should also accept a Context and a String, as SectionContentRender did. A test should check that the holder from createSectionViewHolder shows the title in a TextHeaderView, and that a SolutionFlagsItem counts as a SectionItem.